The WorldVisitRecord serializer opens its structure through an unclearly named `a(...)` call on the decoder and encoder. It should open it with `beginStructure` and wrap the result the way the other serializers in the codebase now do, so every model serializer follows one consistent pattern.

Right now `deserialize` gets its `CompositeDecoder` straight from `decoder.a(serialDescriptor)`, and `serialize` gets its `CompositeEncoder` from `encoder.a(serialDescriptor)`. The name `a` does not say what the call does. The other serializers, such as WorldPlace, CloudHealthStatus and SearchIndexV2, are moving to one shape: call `beginStructure(serialDescriptor)` and pass the result into the constructor of the composite type. WorldVisitRecord should use that same shape, so a reader of any model sees the same entry point.

I will change only the two lines that acquire the decoder and encoder. The field loop, the seen-mask bit handling and the conditional writes of empty strings stay as they are. I am not introducing a different helper, because WorldPlace and MapAssetInfo already use `new CompositeDecoder(...)` and `new CompositeEncoder(...)`. I still need to check that both types have a constructor taking the result of `beginStructure`, and that wrapping keeps the end-of-structure behavior intact. A round-trip test should confirm that a record with every field set and a record with empty or absent optional fields encode and decode to equal values.